In the Turkish locale, the percent sign in the OTA progress text is not styled like a prefix: it shows in the default colour, size and typeface instead of the small, regular, secondary style. The sign should look like it does in the other locales.

In `Turkey`, the span builder gives the number part, from index 2 to the end, the primary text colour. It gives the small size, the regular typeface and the secondary colour only to index 0 up to 1. The Turkish form puts the sign before the number, probably with a leading marker character at index 0 and "%" at index 1. So the percent sign falls between the two styled ranges and picks up none of the prefix styling. The simplest fix is to widen all three prefix spans to end at 2, so they meet the primary span without overlapping it. I don't want to move the primary span's start, because that already matches where the digits begin.

The inputs are progress strings, so I assume they always have at least two characters. A shorter one would break any `setSpan` to index 2, and the existing primary span at 2 already depends on that.

A Robolectric test under the "tr" qualifier should call `getOtaProgressSpan("45%")`. It should check that exactly one `ForegroundColorSpan` covers position 1–2 and that its colour is `emui_color_text_secondary`.